The content provider keeps its own private list of URI match codes, numbered 1 through 28, separate from the codes registered with the URI matcher in VosDBContract. A comment already warns that the two sets must agree or every query, insert, update and delete falls to its default branch. Nothing enforces that, so any renumbering or new route in the contract quietly breaks routing. The provider should always use exactly the codes the contract registers, so its routing cannot drift out of step with the matcher and no list has to be kept in sync by hand.

Right now the provider declares WORDS, WORDS_ID, PHRASES and the rest through CATEGORYJOINPROVERBSTABLE_ID as private static final ints with literal values. The switches in the CRUD methods branch on what VosDBContract.sURIMatcher returns. So a switch reaches the right branch only if the contract registered the very same number for that URI pattern. The comment inside the block admits this: the values "must match the ones registered with VosDBContract.sURIMatcher". If they don't, a valid URI goes to the default branch, which probably throws or returns nothing. It would not be a compile error.

The cause is two copies of the same facts. The contract already exposes named codes for every route: WORD_LIST, WORD_ID, PHRASES_LIST, CATEGORY_LIST_ID, SEARCH_SUGGEST, REFRESH_SHORTCUT, the suggestion and dictionary codes, the linked word and linked category codes, the join-table codes and the proverb codes. The fix is to make the contract the only owner of those values. Each local constant then becomes an alias of the matching contract constant. I keep the local names rather than rewriting every case label, because the switch bodies stay the same and the change stays small and easy to review. Deleting the aliases and using the contract names directly in the switches would also work, but it touches much more of the file for no change in behavior.

The pairing needs care, because some contract names don't follow the provider's names. PHRASESJOINWORDTABLE goes to PHRASES_WORDS_LIST, CATEGORYJOINWORDTABLE to WORD_CATEGORY_LIST, CATEGORYJOINPHRASETABLE to PHRASE_CATEGORY_LIST, and CATEGORYJOINPROVERBSTABLE to PROVERBS_CATEGORY_LIST. LINKED_WORDS goes to LINKED_WORD_LIST, but its row code LINKED_WORDS_ID goes to PHRASE_WORD_LIST_ID. That name is not symmetric with the rest, so before relying on it I need to check in the contract which URI pattern PHRASE_WORD_LIST_ID is registered against. I want to be sure it really is the single-row form of the linked-words route and not something else.

There is a compile-time catch. Java switch case labels must be constant expressions. The aliases stay constants only if the contract fields are public static final ints set from literals or other constants, not computed at runtime. I need to confirm that in VosDBContract. If any of them is not a constant, the switches won't compile, which at least fails loudly. The same applies to duplicates: if two contract codes share a value, the switch will refuse duplicate case labels. That would reveal a clash in the matcher that was hidden before.

The local values were chosen to match the contract, but that match was only promised by the comment, never checked. For routes where they already agreed, behavior should not change. For any route where they didn't, the matching branch now runs where before it silently fell to default. I can leave the warning comment mostly as it is. With the aliases in place the values match by construction, so the comment now mainly explains why the constants point at the contract.

For tests, I'd have a provider test build one sample URI for every registered route. Each should return the correct MIME type from getType and a non-failing query. The single-row linked-words URI and the search-suggest and shortcut-refresh URIs need their own checks, since those are the least regular pairings. A matching test on the contract side should check that sURIMatcher returns each named code for its pattern, so future renumbering is caught in one place.